The Swing table screens (the floating-object school estimate, the school estimate and the tuna catch) still translate their labels, tooltips and comment headers through the double-underscore I18n call. We want them all to use the named translation method instead, so they read consistently and keep compiling as the i18n library moves away from that name. The displayed text must not change.

In EstimationBancObjetUI the comment area's column header and the espece and poids labels get their text from I18n.__ with keys such as "observe.common.commentaire.objetFlottant", "observe.common.especeThon" and "observe.common.poids". The same pattern appears across the sibling screens (EstimationBancUI, CaptureThonUI and their ContentTableUI variants). The underscore name is awkward, and the library likely now favours I18n.t as the translate-now call. I am switching every immediate translation to I18n.t with the same keys, and passing explicit arguments through where they exist, as in the new Object[0] calls.

I have to leave I18n.n_ alone. It only marks keys for extraction, as setSaveNewEntryTip does, and should not be touched. The keys stay the same, so the resource bundles need no edits. The minimum size of the comment area and the help registration stay as they are. The other screens still need a look for any leftover I18n.__ calls. A test should check that each label's text and tooltip resolve to the same translated strings as before, in at least one locale.